The web view activity offers no way for other code to hide or restore the status bar. It also does not expose the window's root content container. Web pages that need immersive full-screen display, or code that has to attach views at the window root, have no supported way to do either today.

XesWebViewActivity is an abstract base activity. It already exposes helpers such as getMultipleStatusLayout, which returns the status layout from the webview layout. Nothing on it toggles full-screen mode or gives access to the window's content frame. Callers, probably a JS bridge or a plugin in another file, need both things. They could reach into the window themselves, but then that logic would be spread across callers. I'll put two public methods on the base class instead. setFullScreen(boolean) adds FLAG_FULLSCREEN to the window when given true and clears it when given false. getContentView returns the view found under android.R.id.content as a ViewGroup.

Using the window flag is the simplest approach. It is reversible and symmetric, and calling it twice does nothing harmful. I return android.R.id.content rather than the layout's own root, so that overlays can sit above the whole page. The callers in the other files still need to be wired up. A test should check that the flag is set after calling the method with true and cleared after calling it with false, and that getContentView returns the content frame.